In the signed-doctor list, rows show the wrong state after scrolling. A short introduction can still show the expand arrow or appear expanded, and a doctor with no photo can show another doctor's head image. Each row should show only its own doctor's data.

The view holder in DoctorListAdapter is recycled, but setData only sets some state in one direction. It makes ivMore visible when the introduction is longer than 50 characters, yet never hides it for shorter or empty ones. Nothing resets the arrow image or the description's line limit either, so a row that another doctor's expand tap probably changed keeps that look. Likewise, ivHead is loaded through ImageLoadTool.picassoLoad only when getImg() is non-empty. A reused view for a doctor without an image keeps the old bitmap.

I could track expand state per item, but the simplest fix is to reset everything at the top of setData. I set the down-arrow resource and maxLines of 2, add an else branch that sets ivMore to GONE, and set ic_default_head when there is no image. The "more than 50" check stays as it is. A test should bind a long-intro item, expand it, then rebind a short-intro item with no image. It should confirm the arrow is gone, the text is capped at 2 lines, and the default head shows.